The pager adapter that serves fragments from a list is written against short, unclear types and method names rather than the AndroidX fragment pager API that the rest of the app now uses. It should accept AndroidX fragments and a fragment manager and behave the same, so callers can use it with ordinary AndroidX types.

Today FragmentListAdapter extends e.p.b.f0 and takes an e.p.b.a0 manager and a list of e.p.b.m_2. It overrides l(int), which returns the list entry at that index, and c(), which returns the list size. What these names stand for is unclear, and callers that already hold androidx Fragment and FragmentManager objects cannot pass them in. I will base the class on FragmentPagerAdapter, type the field and constructor with Fragment and FragmentManager, and override getItem and getCount. The bodies stay the same.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter, which the ui2 TabPagerAdapter uses. This adapter holds ready-made fragment instances, so keeping them alive fits. I will keep the single-argument super(manager) and not pass a behavior flag as the Insta adapter does, so the lifecycle behaviour probably stays as it is. The list is stored by reference, so a caller that changes it after setAdapter still has to call notifyDataSetChanged. getItem still relies on the index being inside the list, and the count comes from that same list. Every caller needs a look so that it passes AndroidX types. A test should check that getCount equals the list size and that getItem returns the same instances in list order.